Several custom views set their layout params with bare integers such as -1 and -2. Comments have to explain that -1 means MATCH_PARENT. The sizing intent should read directly from the code, so that the views are easier to maintain and review. Behaviour must not change.

In GarbageCollectionView the constructor builds a ConstraintLayout.LayoutParams with -1 for the width and a 60dp height from ImageUtils.dpToPx. The class comment calls out that -1 is MATCH_PARENT. That explanation exists only because the literal is opaque. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for the width and drop the parenthetical from the Javadoc. The doc stays accurate: the bar starts in MODE_CLOSE, spans the full width and is 60dp tall. The value is identical, so rendering is unaffected. The height is left as it is, and so are the mode and the background colour.

The same cleanup applies to the other views. RecyclerView item views go from -1/-2 to MATCH_PARENT/WRAP_CONTENT. The full-screen overlays use MATCH_PARENT on both sides, and each one uses the constants of the LayoutParams class it already constructs. Comments that only decoded the numbers should be shortened. There's little to test beyond confirming the bar still measures full width and 60dp tall. Other bare -1/-2 uses elsewhere probably still need a look.